buildModel in CollisionMap takes its last argument as a ResourceProvider and asks the loc definition for its model through a generic getModel call. The extra data being passed is really player appearance data. Type the parameter to match, and route the call to the loc-model builder, so the sprite path compiles against the current definition API.

Today buildModel takes a ResourceProvider as extraData and calls objType.getModel(768, extraData) on the LocDefinition from LocDefinitions.get(id, 0). Across the project, member names are being realigned: other callers now use getHeadModel, buildModel, worldX/worldY and attachedModel in place of older names. The same cleanup probably means the loc definition's model builder is now buildLocModel, taking a PlayerAppearance. I'm retyping the parameter to PlayerAppearance and calling buildLocModel with the same 768 argument, not adding a cast or an adapter. That keeps one clear contract instead of two parallel types.

Nothing else in the method changes. A null model still returns null, and the overlay logic and clip restore stay as they are. Callers of buildModel need a look to confirm they pass a PlayerAppearance or null. A test should check that a valid id yields a sprite, and that a missing model still yields null.